When a bank card's bank name is edited and saved without touching the card number, the bank card list keeps showing the old bank name. Card rows should refresh whenever anything they display changes, so users see the details they just saved.

The BankCardAdapter's DiffUtil callback treats two rows as having the same contents whenever their card numbers match. It ignores everything else. So an edit to the bank name or the account holder produces no change notification, and the row keeps its stale text. The existing BankCardActivityTest edits the card number. That path works by luck, because the number is the one compared field, and so the test never exercises the broken case.

I want areContentsTheSame to compare each field a row shows: bank name, card number and account, using ObjectUtils.equals so nulls are handled. I could drop the comparison and always rebind, but that defeats the diff. Comparing only what the row displays keeps it precise. areItemsTheSame probably deserves a look too. The test should change the bank name to 中国建设银行厦门分行, save, and check that the list still has 10 items and that row 1's bank_text shows the new name.